The API exception class that wraps failed HTTP responses calls methods on Retrofit's `Response` and `Retrofit` under short, unclear names. It does not match the Retrofit API the project builds against, so the exception layer does not work with the standard library. I want it to read the status code, message and error body through Retrofit's normal public methods. It should also parse error bodies with the configured converter and report read failures to the caller rather than hiding them.

Today `HttpException` builds its message from `response.e()` and its status from `response.b()`. `create` picks the server or client subclass by comparing `response.b()` against 500. `getErrorBody` returns `response.c()`, and `parseErrorBody` calls `retrofit.b(...).a(errorBody)`. It is unclear what these names are meant to be. They are not Retrofit's documented methods, and the new builder wires Retrofit with Gson and RxJava 2 adapters in the ordinary way, so they will not resolve. I am mapping each call to its plain Retrofit counterpart: `message()`, `code()`, `errorBody()`, and `responseBodyConverter(type, annotations).convert(body)`.

`Converter.convert` declares `IOException`, so `parseErrorBody` has to declare `throws IOException`. Swallowing it and returning null would make a body that cannot be read look the same as having no body, and callers need to tell those apart. The null path stays as it is. When the exception comes from the code/message constructor, `response` is null, `getErrorBody` returns null, and `parseErrorBody` returns null before it touches `retrofit`. The status split stays unchanged: 500 and above gives `HttpServerException`, and anything lower gives `HttpClientException`, which throws unless the code is 400–499.

Java callers of `parseErrorBody` will now fail to compile until they catch or declare `IOException`, so I need to check them. Kotlin callers are unaffected at compile time. Tests should pin down a few things. A 404 response gives an `HttpClientException` whose code is 404 and whose message is the response message. A 500 response gives an `HttpServerException`. `parseErrorBody` turns a JSON error body into the requested model through the Gson converter, and it returns null when there is no response.